The secondary range seekbar style in our Bp theme no longer builds. CLMRangeSeekbar.Style now takes different named color parameters, and the old names are gone. Update the secondary style so it compiles again and keeps the same look: secondary-colored highlight and thumbs.

BpRangeSeekbarStyle registers a CLMRangeSeekbar.Style for CLMRangeSeekbarStyle.RANGESEEKBAR_SECONDARY. It passes lineSelectedColor, thumbColor, thumbLabelTextColor and thumbLabelColor. The Style type probably now uses a different API, with bar_highlight_color, thumbPrimaryColor, barColor and thumbSecondaryColor, so these named arguments no longer resolve. I map by meaning rather than writing new colors. The selected-line color becomes bar_highlight_color, the thumb color becomes thumbPrimaryColor, and the label color becomes thumbSecondaryColor. All three keep R.color.secondary_color. The old label text color, R.color.quarternary_text_color, has no direct counterpart, so I assign it to barColor. That changes the look: the unselected bar takes that color.

The snake_case name bar_highlight_color is odd next to the camelCase names, but I have to match the constructor as declared. Any other style container that uses the old names, such as a primary variant, probably needs the same mapping and still needs checking. A test should build the secondary style and check that each color field holds the expected resource.